Names shorter than two characters, such as a one-character name or an empty string, make the name masking in this card detail screen throw instead of displaying. Such names should be shown as they are, since there is nothing to hide, while longer names keep their current masking.

Today `maskName` handles a two-character name in its own branch and sends every other length to the `else` branch. That branch takes `name.substring(0, 1)` and then `name.substring(1, name.length() - 1)`. For a one-character name the second call becomes `substring(1, 0)` and throws. For an empty name the first call already throws. The doc comment treats "at least two characters" as a precondition, but nothing enforces it, so a short name reaching this screen fails while rendering. The other card screens (`MyDataCardDetailActivity`, `WebCardDetailActivity`, `MyDataActivity`) have the same shape and get the same fix, so their behaviour stays consistent.

I initialise `maskName` to `name` and narrow the `else` to `name.length() > 2`. Lengths 0 and 1 then fall through unchanged. I prefer this to catching the exception or guarding at every caller, because it keeps the rule in one place. The two-character and longer cases are untouched, and a null name still throws, as the updated comment says. A test should pin down that "王" and "" come back unchanged, and that "ab" still gives "*b" and "abc" still gives "a*c".